Across the app, many `findViewById` calls still cast their results explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant, because the method is generic and infers the target type. They add noise and trigger lint warnings. We want them gone everywhere without any change in behaviour.

In `confirmExit`, the title and message `TextView`s come from `dialog.findViewById`, and both results are cast to `TextView` by hand. `Dialog.findViewById` is generic in current Android APIs, so the declared type already drives inference and the cast does nothing. The same pattern shows up in fragments, adapters, node view binders, snackbar text lookups and the country code dialog. Some of those places already use the uncast form next to cast calls, as the `layout_group` lookup in the adapter does. I'll drop the casts rather than switch to view binding. This is a purely mechanical tidy-up, and view binding would be a much larger rewrite.

Edge cases: dropping a cast only compiles cleanly when the result goes into a typed variable or field. If a call sits inline in an expression, it probably still needs the type argument or the cast, so each site needs a look. Runtime behaviour is the same, since a wrong view type still throws ClassCastException at the assignment. No new tests are needed. A successful build and the existing dialog flows are enough.